The calculator's interface is only half in Russian. Some labels, such as "Назад", "Закрыть" and "Очистить историю", are already Russian. Others are still English: the "History" and "Settings" buttons in the top bar, the landscape "Delete" key, the theme names, the settings switch labels, and the history screen's notice and button when saving is off. A Russian-speaking user sees a mix of two languages on one screen. Every user-visible string should be in Russian, with the tests checking the Russian wording. Brand and symbol labels such as "AMOLED", "AC" and the operators stay as they are.

The tests find controls by the text a user sees. In the settings test, tapping "Settings" opens the settings screen. The test then checks the version "1.0", the theme options "System", "Dark", "Light" and "AMOLED", and six switches from "Key shape animation" to "Haptic feedback". The history test waits for "Saving history is turned off." and taps "Turn on history". The start test expects "History" and "Settings" in the top bar. The landscape test taps "Delete". Other labels in these same flows are already Russian, such as "Назад", "Закрыть" and "Очистить историю". So the app has no single language. The remaining English strings were probably never translated when the rest was.

The fix belongs in the app's string resources, and those still need a look. The already-Russian labels show up under the default test configuration, with no locale qualifier, only "night" and "+land". So the default resources are probably Russian already. I mean to translate the remaining default entries rather than add a separate Russian-qualified set. A qualified set would leave the default English, and I would have to pin a locale in every test just to see what a real user sees. That would also leave the app inconsistent wherever the device locale is not Russian.

The exact wording matters because the tests match whole strings. The theme options become "Системная", "Тёмная" and "Светлая". "Тёмная" uses ё, and the resource and the test must agree on that letter exactly. The switches become "Анимация формы клавиш", "Показывать клавишу очистки", "Свой шрифт", "Сохранять историю", "Группировать цифры" and "Виброотклик". The history notice becomes "Сохранение истории выключено." with its final period, and its button becomes "Включить историю". The top bar reads "История" and "Настройки". "Delete" is probably a content description on the landscape backspace key rather than visible text, and it becomes "Удалить" so it still reads and matches. Some things stay as they are: "AMOLED", "AC", "C", the digits and operators, and the version "1.0". The grouped number "71 234,5678" already uses Russian separators and does not change.

One assertion needs care. After going back from settings, the test currently asserts that the texts no longer contain TITLE. TITLE is also passed to screen.background to read the theme heading's colour. It is probably a tag or key rather than the words on screen. I will check that the visible heading "Тема" is gone instead. That ties the check to what the user actually sees and no longer depends on what TITLE holds. The colour checks through background(TITLE) and background("UI") stay as they are.

Beyond the settings test, the history, start and calculator tests all need their English labels replaced. That includes the helpers checked and chosen, which look up each switch and theme option by its label. The tap sequences in the restart test and the history-off test change the same way. Their expected orders of switch and theme states stay the same, because only the labels move, not the layout. I also need to search the rest of the app for any hard-coded English that bypasses resources, and for any accessibility labels that still need translating.

The tests should pin several things down. Every translated label must be present on its screen and tappable by its Russian text. Toggling each switch by its Russian label must still change the stored preferences, and those preferences must survive a restart. The font check on "Сохранять историю" must still switch to the custom family. The history-off notice must appear and disappear as before, now in Russian.